The US merchant deposit screens, merchant search and the merchant deposit preview, can't get their presenters from the dependency-injection graph the way other deposit screens do. Those screens need their presenters supplied by the same map-based presenter injection as the rest of the app, so they can be opened without failing. This should work in both the search list and the preview step.

The presenter module binds each presenter into a map keyed by the presenter class through @Binds, @IntoMap and @BindPresenter. The deposit success, KYC-pending, Plaid and rapid-bank presenters have entries there, but MerchantSearchPresenter and UsMerchantDepositPreviewPresenter do not. Both classes now live under the deposit.merchant packages and are being given @Inject constructors. MerchantSearchPresenter also moves from AnalyticsTracker to TrackerProvider, so it matches BasePresenter and the other presenters. Without map entries, any lookup keyed by these classes probably finds nothing. I'll add two bindings next to DepositKycPendingPresenter, following the same pattern and importing the new package paths. I considered constructing them by hand inside the screens, but that would skip the shared injection path the module already uses.

The existing bindings are marked internal, and I'm leaving these two public. Dagger needs both constructors to be fully resolvable: TrackerProvider, plus Resources and DepositUsageEventMapper for search. I still need to check that the graph provides each of them. A test should resolve the presenter map and check that both keys produce instances of the right type. It should also cover that trackDepositUsage still fires through trackEventWithReferences even when no view is attached.